More Robolectric tests need to start MainActivity as though the user agreed to the policy on an earlier launch. Today each test sets the first-start preference by hand. Tests should have one shared, readable way to mark that agreement so the setup stays in step across tests.

Right now MainActivityTest's backAsksThenFinishes writes SharedPreUtils.getInstance().putBoolean(Constants.IS_FIRST_START, true) inline before it sets up MainActivity. The new settings, ad and almanac tests all need the same precondition before they open the main screen. If every test copies that preference call, each one has to know the key and the value that mean "already agreed". That is easy to get wrong, and it is hard to change if the flag's meaning ever moves. The base class AppCase already holds shared fixtures such as the fake geocoder address, so a static helper belongs there.

I'll add agreePolicy() to AppCase with a short doc comment and import Constants and SharedPreUtils there. Then I'll switch backAsksThenFinishes over to call it. The new tests call it before Robolectric.setupActivity(MainActivity.class). Tests that never start MainActivity, such as feedback and the almanac detail test, leave it out. The helper has no separate test of its own. The main-activity tests are what show it works, because they reach the tabs without the policy prompt getting in the way.